NoteEditActivity still calls Glide through an unclear import and method names (`g_2.a(...).h()`) that don't match the real Glide API. Other screens call Glide by its public names. It should clear Glide's memory cache the same way, so the activity builds and reads consistently.

While tearing down, NoteEditActivity clears Glide's in-memory cache twice. Once is for the activity's own context and once is for the application instance from AlarmClockApplication.getInstance(). The calls go through `g_2.a(...).h()`, imported as `com.bumptech.glide.g_2`. That isn't a name the Glide library exposes, so it probably won't resolve against the real dependency. It also hides what the call does. ThemeActivity has the same teardown and ThemeAdapter loads images, and both are moving to the public Glide API, so this file should match them.

The fix is to import `com.bumptech.glide.Glide` and call `Glide.get(context).clearMemory()` for both contexts. `get` returns the singleton and `clearMemory` drops the memory cache, which keeps the existing behaviour. I'm keeping the application-instance call and not switching to getContext() as ThemeActivity does, because nothing here asks for that. Any other file that still uses the unclear Glide names needs a look too. A build check matters more than a unit test here. Leaving the note editor should still free the image memory cache without crashing.